When the NFC memory read fails and gives no data back, the load task crashes instead of handling the failure. This happens when the first read produces nothing, or when the later read of the blocks from 2016 on fails after its retries. A failed read should lead to the normal error path, not a crash, so a flaky tag can't bring down the app.

Right now, after the first read, the task calls buff.put(tablResult) before it checks whether tablResult is null and errorCode is 0. If the read returned null, that put throws a NullPointerException. The second read has the same problem. The retry loop runs while tablResult is null or errorCode is 1, capped by val<=5, so after it ends tablResult can still be null. Even so, buff.position(0) and buff.put(tablResult[0]) run before the check that follows.

The fix is to move those writes inside the success checks that already exist. A separate null guard would only repeat a condition the code already has. Once moved, the status byte at index 0 is overwritten only when the second read actually succeeded. On failure the buffer is left unwritten by that read and control goes to whatever else-branch already handles the error; I still need to check what that branch reports. Tests should cover a null first read, a second read that stays null after all retries, and a non-zero errorCode. In each case the task should not throw.